In symbol mode, plot commands draw the symbol character at the raw coordinate pairs as supplied, not at the points actually plotted. When those pairs are not the final pen positions, for example relative moves, each symbol lands in the wrong place and comes loose from the drawn line. Each symbol should sit on its plotted point, one per pair.

At present, when `labelActive` is set and `symbolChar` is above space, the loop lays out one text item per pair in `coords`, and the comment says outright that symbols go at the pairs as supplied, not at the accumulated points. The line itself is built from `points`, so whenever the two differ, the symbols and the path disagree. The fix is to take the symbol positions from `points`. `points` can be longer than `coords`, because the current position may be prepended, so I take the offset `points.length - coords.length` and read the trailing pairs. Each symbol then still matches exactly one supplied pair, never the prepended start point. Probably `points` is already in scope at the symbol loop here; I need to confirm that.

The sibling renderer, PathBuilder, has the same symbol loop and needs the same fix. Its `points` has to be declared outside the block so the loop can reach it. Its scale and zoom multipliers stay as they are. `coords` is padded to even length earlier, but the offset arithmetic assumes `points` carries the same pairs at its tail, and that is worth checking. A test should plot relative pairs in symbol mode and check that each symbol sits at the accumulated position. A second test should cover a fresh polygon where no current point is prepended, so the offset is zero.